The X35 device list does not build today. The adapter is created with an ODM-style value that the fragment never declares or sets. Whether a build uses the ODM-style device list should come from the ODM index configuration. The list's scroll handling also uses a scroll-state name that does not exist. The list needs to compile and show the ODM style whenever the configuration asks for it.

When the fragment sets up the list it builds `X35DeviceListAdapter` with `mODMStyle`. That field is not declared anywhere in the class, so this code cannot compile. I will add a boolean field next to the other dialog fields. Just before the adapter is created, I will set it from `JAODMManager.mJAODMManager.getJaIndex()`. The index can be null, so I guard for that: a null index means the plain style, and otherwise I use `isX35ListODMStyle()`. Keeping the result in a field and not in a local keeps it available to other parts of the fragment that may need the same flag. Whether `JAIndex` has that method, and whether the adapter's constructor takes the boolean, still needs checking against the other changed files.

The scroll listener has a case on `RecyclerView.SCROLL_STATE_TOUCH_SCROLL`. RecyclerView has no such constant; that name belongs to AbsListView. The matching constant is `SCROLL_STATE_DRAGGING`, and that case does nothing, so renaming it does not change behaviour. A test should check two things. A null index or a false flag must give the default adapter style. A true flag must give the ODM style.